The unit-test suites test remote-control behaviour that is better tested on a device. The player's "Back closes the controls, then leaves" test and the library suite's profile-screen test both fake a TV remote inside the unit-test environment. The player test does it by casting the compose rule to reach the activity window and idling the looper for a fixed 500 ms. These tests should leave the unit suites, which should stay focused on view-model and data behaviour. The device suite's Settings navigation, now repeated across several tests, should be written once.

Today `backClosesTheControlsThenLeaves` in `PlayerAnalyticsTest` builds a player for a movie and wraps `PlayerScreen` in a `mutableStateOf` flag so the exit callback can take it away. It then casts `compose` to `AndroidComposeTestRule` to reach the activity's decor view and pushes raw `KEYCODE_BACK` down/up events into it. After each press it idles the main looper for 500 ms and checks that the first Back does not exit and the second does. This tests focus and back-dispatch timing through a window the unit test has to fake. The fixed idle makes it timing-sensitive. The companion `profileScreenSwitchesTheProfile` in `LibraryScreenTest` likewise waits on a focused card and clicks by text.

I plan to delete both tests rather than harden them. Profile switching is probably covered end to end by `settingsSwitchProfileOpensTheProfileScreen` in `StartTest`, which drives real key input. I still need to check whether the device suite covers the player's two-step Back, and add it there if it does not. Deleting the player test means `KeyEvent`, `mutableStateOf` and `AndroidComposeTestRule` are no longer used in that file, so those imports go. `Looper` stays because `await` and the other tests may still need it. In `LibraryScreenTest`, `hasAnyDescendant` and `ProfileScreen` lose their only users.

In `StartTest`, three tests repeat the same four steps: down, tab 8, enter, then wait up to 10 for "Parental controls". I will pull these into a private `openSettings()` helper so each test keeps only its own navigation. The remaining tests should still pin the things they already check, such as reaching "About", "Sign out" and "Add profile".